The list screens don't build. The shared list activity base declares its adapter hook and `loadMoreAdapter` field with one adapter type, while every subclass returns a different adapter type. All list activities and fragments need to agree on one adapter base type so the project compiles and paging keeps working.

Right now `ListActivity` imports `QuickListAdapter` from `com.recycler.adapter.base.quick`. It uses it for the `loadMoreAdapter` field and as the return type of the abstract `createAdapter()`. The subclasses override `createAdapter()` with a type named `c_2`, and it is unclear what that type is. The overrides therefore don't match the base signature. The concrete adapters they return (`StoreRecommendAdapter`, `StoreListAdapter`, `MyOrderListAdapter` and the rest) are probably `com.chad.library.adapter.base.BaseQuickAdapter` subclasses. I'll standardise on that type everywhere: the import, the field and the abstract method here. I'll also do the same in the overrides and in `ListFragment`, which probably needs the same treatment.

I'm choosing `BaseQuickAdapter` over keeping `QuickListAdapter` because the real adapters are built on it. Returning that type avoids casts and wrappers.

Some overrides return null, such as `ShareFriendActivity` and `AddressListFragment`. I still need to check that the code in `initContentView` and the load-more path handles a null adapter. The main check is that the whole project compiles. After that, on a paged list, load-more should still attach to the adapter returned by `createAdapter()`.